The download click handler names its local URI variable Download_Uri. That breaks the camelCase convention used for locals elsewhere and reads like a constant. Other listeners have similarly unclear local names. Give locals conventional, descriptive names so the code is easier to read, with no change in behaviour.

In DownloadClickListener's click handling, the code deletes any existing file, then parses the tag on updater.btnDownload into a Uri held in a local called Download_Uri. It then builds a DownloadManager.Request from it and sets network types, roaming and title. The name mixes capitalisation with an underscore, which Java convention reserves for constants, so it misleads readers. I'll rename it to downloadUri and update its single use when the Request is constructed. This is a pure rename, so behaviour stays identical.

The same cleanup applies to the other listeners. The focus callback's arg1 parameter becomes hasFocus. The date-set listeners' Date local, misleadingly called map, becomes date. Further files probably need similar treatment and still need a look. No new test is needed beyond making sure the project compiles and existing download and date-picker behaviour is unchanged. I need to confirm that no other references to the old names remain.